The list adapter in SelectAty sets the checkmark's visibility with bare integers, 0 and 4, and a comment explains that 4 means INVISIBLE. Readers have to decode these magic numbers. The code should state its intent directly without changing behaviour, matching the cleanup happening across the other activities.

In getView, a recycled or freshly inflated check_item row gets its cccc view set to 0 when index equals activity.checkedIndex, and to 4 otherwise. Those values are View.VISIBLE and View.INVISIBLE. The comment gives INVISIBLE's number alongside its name, so it reads like decoding notes rather than intent. I'll use the View constants and drop the "(4)" from the comment. I'll keep the part about INVISIBLE holding the row width, because that is the real reason GONE isn't used. Setting visibility in both branches stays as it is, since recycled rows need it.

This is the same substitution going into SecretFindActivity, where 8 becomes View.GONE, -1 becomes RESULT_OK and 0 becomes Context.MODE_PRIVATE. The constants compile to the same values, so nothing observable changes. The file probably already references View through paramView, but I'll check the import. A test only needs to confirm that the checked row shows the mark and the others keep their width.